After a hotel order is paid in the payment center, the hotel success page shows the order's price in fen, so the amount looks 100 times too large. It should show the amount paid in yuan, the same way the breakfast success page already does.

In the success path, the payment center reads realPrice from mOrderMap. For breakfast it calls PaySuccessCommonActivity.start with yuan(realPrice). For a hotel order that has a hotelId, it passes mOrderMap unchanged to PaySuccessHotelActivity.startToSuccessHotel. The map holds realPrice in fen, and the hotel success page shows the price it is given as is. HotelPayManager is being changed to hand its listeners a copy with realPrice in yuan, so the success page can rely on getting yuan from every caller.

I'll copy mOrderMap into a new HashMap, overwrite realPrice with yuan(realPrice), and pass the copy on. I won't convert inside the success page, because it now gets yuan from HotelPayManager and would divide twice. I also won't write the yuan value back into mOrderMap, because other code in this activity probably still reads it as fen. A test should pin the "price" extra of the started PaySuccessHotelActivity to the yuan string. It also needs a look at how yuan handles a missing realPrice.